The main navigation drawer lists no sections, so the app has no way to reach anything. The tasbeeh counter list and the zakat calculator list should each appear as an entry in the drawer, and choosing one should open that screen.

MainActivity builds its drawer from the drawer_titles array, an empty list of string resource ids. When an item is picked, the drawer closes and a switch on the chosen title's id runs, but that switch has no cases. So the drawer is empty, and nothing is wired up to show anything. The fragments for tasbeeh and zakat now exist in the fragment package as QCP_Tasbeeh and QCP_Zakat. I add R.string.title_drawer_Tasbih and R.string.title_drawer_Zakat to the array, and I add matching cases that pass a new instance of each fragment to show_fragment.

I switch on the resource id rather than the position, so reordering the array later needs no index updates. The two string resources must exist, and they probably need to be added where the other strings live. A test should open each entry through the drawer and check for the expected view. For Zakat, that means the lst_zakat list, which shows txtNoData while it is empty. The Robolectric tests for each feature rely on exactly this.